The purchase history screen binding and its sibling layout bindings implement an unclear interface, `f5.a_2`, and look up children through an unreadable helper, `wh.a_2.i`. That makes them hard to read and maintain. They should use the standard view-binding contract and a clearly named child lookup. Behaviour must stay exactly as it is today.

PurchaseHistoryBinding2 implements `f5.a_2`. In its bind logic it calls `wh.a_2.i(id, rootView)` to find `R.id.recyclerView` and then `R.id.topBarLayout`. It casts the first result to RecyclerView and keeps the second as a plain View. Each null result breaks out of the `missingId` block, leaving `id` set to the missing view's id so the error message can name it. The names say nothing about what they do, and the same pattern is repeated in several other bindings: follow-us, debug STT create, certificates, card set, and help.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route both lookups through `ViewBindings.findChildViewById` from `app.util2`. I'm keeping the `(id, rootView)` argument order so the call sites change only in name. I'm not inlining `rootView.findViewById` at each call site, because one shared helper keeps every binding consistent. The lookup order and the break-on-null flow stay the same, so the first missing child is still the one reported.

Other code that depends on `f5.a_2` or `wh.a_2.i` still needs a look. A test should check two things. Binding a complete layout should succeed. Binding a layout without the top bar should fail with an error that names `topBarLayout`.